The "查询病历" endpoint (/medicalrecord/query) in the service package controller returns a medical record to any caller who supplies its record ID. It never checks whether the record belongs to one of the logged-in patient-app user's own patients (就诊人). A user should only be able to view records of their own patients. A request for another user's record should get a clear refusal ("无权查看该病历"). Requests for the user's own records, and the existing blank-ID check, should behave as they do today.

Today queryMedicalRecord rejects a blank recordId. It then hands straight off to the existing detail query in patientMedicalRecordService, with no idea who is calling. The method carries no @PatientAppTag, so it probably never gets the parsed token. Other patient-app methods read that token from the request attribute "tokenValues". The fix starts with adding @PatientAppTag. I then read the current HttpServletRequest from RequestContextHolder and take "userId" out of the tokenValues map, the same way other tagged endpoints do.

To prove ownership I need the chain from record to patient to user. I will inject PatientMedicalRecordMapper and PatientMapper and call findById on the record ID. Then I call findOneByPatientId on the record's patientId and compare patient.getUserId() with the token's userId. I could push this check into the service method being reused instead. But that method likely serves other callers, such as doctor or admin flows, where the caller is not the patient's owner, so I keep the check in this controller.

Edge cases: if the record exists but its patient cannot be found, I refuse rather than let it through. If the record itself does not exist, I skip the ownership check and let the reused query respond as it does now. That keeps not-found behaviour the same. The code also assumes tokenValues is present whenever the tag is applied. I still need to confirm the interceptor guarantees this, or valuesMap.get would throw.

Tests should pin down three things. A user asking for another user's record gets "无权查看该病历". The user's own record is still returned. A blank ID still yields "病历ID不能为空".